The test helper that taps on-screen elements only finds nodes by their visible text. An icon-only control, such as the game screen's alerts bell, has only a content description, so a test cannot tap it. Tests need to reach such controls by their accessibility label, the same way they reach labelled buttons.

Right now `Activity.click` scans the semantics nodes and takes the last one whose `SemanticsProperties.Text` contains an entry equal to the given string. Taking the last one means it picks whatever is drawn on top, such as a sheet or drawer. It then walks up the parents until it finds an `OnClick` action and invokes it. An icon with no text carries its label only in `SemanticsProperties.ContentDescription`, so the lookup fails with "no node shows". The new alerts test needs to tap "Set alerts" and later "Alerts on", and those are probably icon descriptions.

I'll widen the same predicate to also match a content description equal to the text. I won't add a separate helper, because callers shouldn't need to care whether a label is visible or only described. The rest stays as it is: last-match-wins ordering and the parent walk to the clickable node. A text and a description that both match will compete on draw order, which seems fine. I'll update the doc comment to say this. The alerts test will exercise the change through both bell labels.